Two sticker problems need fixing. First, a sticker that has been turned can't reliably be grabbed where it appears on screen. For a bar turned 45 degrees, a finger placed on a drawn part of the bar should select it and start a drag, but it can miss. Second, the sticker constructors that take a trailing flags argument should keep every argument whose bit is clear and fall back to a default only where the bit is set. Both matter because users expect to touch what they see, and callers expect their values to survive construction.

The touch handling in the sticker view decides whether a press lands on a sticker, and for a rotated layer it probably tests the point against the sticker's unturned rectangle. Take an 80 by 10 bar centred on (200, 80). Unturned, it spans roughly 160 to 240 across and 75 to 85 down. Turned 45 degrees, its right end is drawn near (225, 105), which lies outside that unturned box, so a press there probably misses. My fix is to rotate the touch point back by the sticker's angle about its centre, then test it against the unscaled-and-scaled local rectangle. I could instead widen the test to the rotated shape's axis-aligned bounding box, but that would also catch presses in the empty corners around a diagonal sticker and steal touches meant for what lies beneath. Inverse-mapping the point is exact and costs only one rotation. Zero and negative angles need to keep working, and the drag and pinch paths must not change.

The flag-taking constructors on TextSticker, ImageLayer and EmojiSticker work like default-argument helpers: each set bit asks for one argument's default. They probably mix up which bit goes with which argument, or apply defaults without checking the bit, so passed values get lost. Each argument's position needs its own bit, checked before replacing the value.

The tests should pin down both behaviours. For the rotated case, the test first checks that the rendered pixel at (225, 105) really is the bar's colour, so the touch is aimed at something visible. It then presses there and expects touchingImage to be set and the turned layer to be the selectedSticker. For the constructors, a mask of 0 must keep the text, label, path and the very same bitmap instance on all three classes. A mask of 63 on TextSticker must give an empty text, a scale2 of 1 and a null bitmap2.